The interstitial ad callback in com.sk.SDKX extends an unclearly named base class, e.a_2, and overrides unnamed methods f and g. This makes it hard to tell which ad event each method handles. The callback should use the standard Google Mobile Ads full-screen content callback, with readable dismissal and failure-to-show handlers, so it matches the rest of the ad code and stays maintainable.

Right now InterstitialAdCallback extends e.a_2. It overrides f to call owner.openMainScreen() and g to call owner.showFbInterstitial(activity). The comment records only what f and g do, not that f means dismissal and g means failure to show. The other ad callbacks (AppOpenAdCallback, FallbackAdCallback, InterAdAdapter, InterAdShowAdapter) and InterstitialManager's load and show paths are all moving to the real Google Mobile Ads types. So this class should extend FullScreenContentCallback too.

f becomes onAdDismissedFullScreenContent and g becomes onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly the same. The failure handler gets an AdError parameter, and I leave it unused, since the fallback doesn't depend on the error. I import com.google.android.gms.ads.AdError explicitly. This file uses only the Google AdError, so it doesn't clash with the Facebook one. Unlike AppOpenAdCallback, this class has no shown handler, and it needs none.

A test should check two things. Dismissal must still open the main screen. Failure to show must still route to the Facebook interstitial for the same activity.